The push-user item view model overrides members of the recycler item base class under names that the library it imports doesn't appear to use. It probably fails to build. It should override the library's mutation-transform hook and initial-model member so block events still reach the item.

Right now ItemUserPushViewModel imports com.adgvcxz.i_2 and com.adgvcxz.recyclerviewmodel.h_2. It overrides b(mutation) to merge BlockUserEvent into the mutation stream, and d() to return the model. As far as I can tell, those names don't match the library's RecyclerItemViewModel and IMutation API. That API uses transformMutation and exposes the starting state as an initModel property rather than a function. So the overrides probably don't line up.

I'll import IMutation and RecyclerItemViewModel, and alias the latter to h_2 so the class header can stay as it is. I'll also keep IMutation aliased as i_2, since other parts of the file probably still refer to it. Then I rename b to transformMutation and turn d() into an initModel getter that returns the same model. The sibling item view models need the same treatment. A test should check that a posted BlockUserEvent still arrives through transformMutation, and that initModel returns the current model.